The company info DAO queries point at a table called ResponseCompanyInfoTable, but that is probably not the name the entity's table is registered under, so Room rejects the queries. The queries need to use the real table name so company info can again be stored, read and cleared.

Right now deleteCompanyInfoTable, getCompanyInfo and getAllCompanyInfo all read from or delete in ResponseCompanyInfoTable. The ResponseCompanyInfo entity is probably declared with the table name companyInfoTable. Room checks query SQL against the schema at compile time, so a mismatch like this shows up as a "no such table" error. The other DAOs have the same drift: drivers, customer groups, customers, MasirDayInfo, LicenseRolls and the management region and masir tables all need their queries aligned too. The customer queries have subqueries on MasirDayInfo, so those need the same care.

I will fix the query strings and not rename the entity tables. Renaming the entities would change the stored schema and probably need a migration, while only the queries are wrong. insert uses @Insert and takes its table from the entity, so it needs no change. A test should insert a few rows and then check two things: getCompanyInfo(id) returns the matching row, and emits null for an unknown id; deleteCompanyInfoTable returns the number of rows removed.